When the group-buy progress screen opens for an order the server refuses (it answers "订单不存在"), the loading spinner stays on screen for good. Tapping the shop row or the share button then reads data that never loaded and can crash or start a broken screen. The screen should hide the loading indicator whenever the order or product request fails, and those taps should simply do nothing until their data is there.

Today GroupJiinduAct shows a loading indicator before the order request and calls hideLoding only in the product request's onSuccess. Both onFail handlers just call super, which probably raises the toast, so a refusal leaves the spinner visible. The click handler reads beanProduct for tvSubmit (the share link carries the SKU id) and bean.getBusiness_id() for llShop. Both fields stay null when the load fails, so a tap hits a null. I'll call hideLoding in both onFail paths rather than moving it somewhere shared. That keeps the success flow as it is, and each failure point ends the indicator it inherited. For the taps I'll add an early break when the field that case needs is null, and reword the field comment to match. Disabling the views would also work, but they are bound by id and may be re-enabled elsewhere, so a guard at the point of use is simpler and covers any load order.

The test goes in GroupOrderTest and opens the screen with an id the fake server doesn't know, "202401019999999". It waits for the "订单不存在" toast. Then it checks that the last child of the content view is a ProgressBar that is no longer visible. I'm assuming that is where the base activity puts its loading view, which still needs a check. Finally it taps llShop and tvSubmit and asserts that no activity was started. That pins down both the hidden indicator and the no-op taps.